The payment screen's buttons are still called with old argument names, such as onclick, altszin, mehet, bal, fel and inverz, that the black button component (FeketeGomb) no longer accepts. Because of this the screen fails to build, and it blocks the rest of the app. Every button should once again compile and behave as before. That covers take-away, change and tip, pre-receipt, Fizet, Számla, Vissza and the currency buttons. Fizet and Számla must keep their highlighted look, and the active currency must still show as selected. The numeric keypad screen has the same mismatch.

On this screen FeketeGomb is called two ways. Most calls pass the first few values by position and the click handler by name. The currency button in the penzgomb branch passes everything after the label by name. The named arguments are onclick, altszin, and a long run that runs from mehet, bal, fel and inverz through szoveg_e to baljeloltgomb. The plain-number branch next to it already calls FeketeGomb positionally with thirteen values, and it names its handler onClick. That is a strong hint the component's handler parameter is onClick now. It is probably why the named calls no longer resolve. I still need to check the FeketeGomb declaration to confirm the exact names.

The cause is a rename on the component side that the call sites never followed. Named arguments tie the caller to the parameter names, so every stale name is a compile error. No runtime fallback can cover it. The fix is to rename the arguments at each call so the values and their meaning stay the same.

For the long currency call I want to keep the same value in the same slot. The neighbouring positional call is my guide, because it shows the order: label, enabled, width, height, selected, fontsize, and then seven booleans (ismetel, kiemelt, szamgomb, vissza, kisgomb, piros, kek) before onClick. Mapped that way, mehet becomes enabled, bal becomes width, fel becomes height, inverz becomes selected and szoveg_e becomes fontsize. The seven trailing flags go across in order, and all of them stay false. The values 0, 1000 and 24 stay as they are. So does the selected expression that compares aktivgomb with g_szam and checks penznem for null, along with the mehet computation that disables the button when no currency is present.

altszin on Fizet and Számla most likely maps to kiemelt, the highlight flag, since both are the main call-to-action buttons. I'll keep it true on both. Vissza, Előnyugta, the take-away button and the change/tip pair only need onclick renamed to onClick. Their positional arguments stay untouched. This includes the elvitelaktiv and visszajaroaktiv state, and the negated form on the tip button that keeps the change and tip buttons mutually exclusive.

An alternative is to put the old names back on FeketeGomb as deprecated aliases, or to switch these calls to fully positional form. Aliases would leave two vocabularies in the codebase. Positional calls with thirteen arguments are easy to get wrong silently, because a swapped pair of booleans still compiles. Named arguments with the current names keep the intent readable and let the compiler catch the next rename. The numeric keypad screen has the same onclick usage on its digit keys, its "ÉRT" key and the osszeggomb amount buttons. It needs the same rename, and the rest of the project should be searched for leftover onclick or altszin uses of FeketeGomb.

The main check is that the screen compiles. Beyond that, a UI or screenshot test should confirm that Fizet and Számla still render highlighted. It should confirm that only the active currency button appears selected and that a missing currency gives a disabled button with an empty label. It should also confirm that the change/tip pair still toggles, and that tapping each button still calls its handler: elvitelgomb_Click, borravalogomg_Click with true or false, elonyugta_Click, nagyfizet_Click, szamla_Click, bezar and penzgomb0_Click with the right g_szam.